Touch coordinates in the map area code are turned into whole-pixel ints by formatting the rounded value as a string and parsing it back. It is wasteful and hard to read on every touch and drag. I want a plain float-to-int rounding with the same resulting pixel values.

In MapArea, the methods down, downEvent and dragMarker each take event.getX() and getY(), round them with Math.round, format the result with String.valueOf and parse it again with Integer.parseInt. MotionEvent coordinates are floats, and Math.round(float) already returns an int. So the string round trip adds nothing except an allocation and a parse on every touch and drag. Calling Math.round directly gives the same value, with the same half-up rounding (12.6 becomes 13, as the activity's comment says). It also avoids a cast like (int), which would truncate instead of round and so could move markers by a pixel.

The same pattern sits in the activity's touch handler, where it builds a Point before fromScreenLocation, so I'm fixing that spot too. Other places that use this idiom probably still need a look. A test should check that the screen Point passed to the projection is the same before and after for fractional inputs such as .5 and .6, including negative values.